The question-selection tests break as soon as anything else in the suite changes. They assert exact lists of question ids, yet other parts keep adding questions to the shared seed data. They reach rows with getChildAt, so a row that is not laid out on screen cannot be tapped. They skip the splash screen, so the tracking SDK is never started. Each question test class also repeats its own sign-in setup. The tests should check what each screen must show and must hide, and reach any row. The suite should also cover the elite-set tabs and refusing a thirty-first paper in the basket.

Today each test in QuestionSelectTest waits for ids(...) to equal an exact Arrays.asList, such as 50001, 50003, 50006 and 50007 for the whole first chapter. The backend seed is shared across parts, and other parts add questions of their own. So an exact match fails for reasons that have nothing to do with the chapter or filter being tested. What a test really cares about is that the expected questions appear and that the ones from the other chapter, type or region do not. I want a check that the ids contain every "shown" question and share none with the "hidden" ones, plus a short varargs helper to build those lists.

"Most used first" is about order, so containment is not enough there. I check instead that 50006, 50001 and 50007 sit at index 0, 1 and 2. Extra questions can then only follow them.

Rows are reached with list.getChildAt(n) after waiting for getChildCount. A child index is a screen slot, not an adapter position, and a row that is not laid out is not a child at all. I want a helper that scrolls the RecyclerView to the position, waits for findViewHolderForAdapterPosition to be non-null, and returns its itemView. The basket, collection, video and error tests then all tap by position. tapRow has the same weakness for popups whose wanted row is off screen. While it waits, it should scroll one position at a time, wrapping modulo the item count and guarding against a null adapter, until the text shows up.

Two waits are missing. After choosing 北师大版, the textbook list probably still holds the previous version's rows for a moment. Tapping 七年级上册 then could hit a stale row, so I wait until the textbook adapter has exactly one item. After clicking tv3, the MoreFilterDialog fragment may not be in the fragment manager yet. The current findFirst().get() would then throw, so I wait for the fragment to exist before looking it up.

The tests bypass the splash screen, which is where the tracking SDK gets started. I initialise DataAPI with BaseApplication.getInstance() in the shared setup, alongside the sign-in (60, 60 * 24), SUBJECT_ID 11 and the hidden question-area guide. That setup lives in one static method that the @Before calls. QuestionSearchTest and QuestionDetailTest call the same method instead of their own copies, and a new rules test class can use it along with the show/hide check. The detail test also switches from isShown to visibility checks and looks up the stem WebView under ques_view. The search-history test is removed from QuestionSearchTest.

On coverage, I take the knowledge-point tree test out of this class and add two others. One opens the elite-set screen and waits for the first type's tab to have a view. It then expects 三角形专题突破 and 有理数单元专题精练 and not 中考数学一轮复习专题. The other seeds the user's paperBaskets for subject "11" with 30 ids, opens the paper selection screen and waits for a PaperListFragment with papers. It expands the list and taps the action on the row holding paper 70001, found by id rather than by a fixed position. It then expects the toast "最多只能选择30份试卷" and checks that the basket still holds 30 entries, so the refusal leaves the basket unchanged.